The view binding classes, starting with the help screen's binding, use parameter and local names that say nothing about their role: frameLayout, webView, inflate, and so on. In the larger bindings this makes it easy to pass views to the constructor in the wrong order. Rename them after the fields and views they carry, and drop redundant casts, so the code reads clearly and mix-ups are easy to spot. Behaviour must stay exactly the same.

FragmentHelpBinding takes a FrameLayout and a WebView in its private constructor, and those are named frameLayout and webView even though the fields are rootView and webview. inflate stores the inflated layout in a local called inflate. bind casts the result of ViewBindings.findChildViewById to WebView. The names come from the types, not from the fields, which hides the link between each argument and its field. In the wider bindings like FragmentFileListBinding, the constructor takes many same-typed views in a fixed order, so names such as textView2 or view3 invite silent mis-wiring. I am naming each constructor parameter after the field it sets, naming the bind locals after the view IDs, and calling the inflated view root. findChildViewById is generic, so the explicit WebView cast can go and the assignment still compiles.

I am leaving the control flow alone. The WebView lookup still runs first, the FrameLayout cast still happens only after it is found, and the NullPointerException still names R.id.webview. I am applying the same renames to the sibling bindings so they stay consistent, including the id variable in FragmentAboutBinding's bind and its comment. A test should bind a valid layout and check that webview and the root are the right objects, and should check that a layout without the webview still throws the same "Missing required view with ID: " message.